The account id from the login reply is saved in a field of its own, but the request templates send the user id, which the login never fills in. Requests after login can go out with no user id or a stale one. The account id should become the user id the templates send. The member id in the reply also needs somewhere to be kept.

Right now RequestInfo has separate userId and accountId fields. The login reply (data/AccountApi) writes through SessionState.getUserInfo(), and XmlFieldReader reads through CommonTrade.getRequestInfo(). The templates fill in getUserId, but the login path fills accountId. So the id the server gave never reaches the requests, which is the cause of the problem. I could keep both fields and copy one into the other after login, but that leaves two values that can drift apart. Instead I make setAccountId write straight into userId and drop the accountId field, its getter, and setUserId. After that there is one place the id lives. I note in the header comment that the reply's account id is the user id.

I also add a memberId field with a setter so the login reply can keep that value. I remove setSid and getLoginId. Each caller of those, and of getAccountId and setUserId, still needs a look. Anything the login path still depends on, especially the sid that the templates fill in, has to be set some other way before these accessors go. A test should set an account id and check that getUserId returns it. It should also check that version handling is unchanged.